When loading the audio data fails with an IOException, the activity only prints a stack trace, so the user sees nothing and cannot tell why the list stays empty. The failure should be shown on screen. Also, the activity should stop holding its list adapter once it is destroyed.

In AudioManagerActivity, the block that reads the data catches IOException and only calls e.printStackTrace(). On a device that output goes to logcat, which the user never sees, so a failed read looks the same as an empty result. The simplest visible signal is a long Toast carrying e.toString(). That gives the exception type and message without adding a dialog or error state to the layout. The catch seems to sit inside an anonymous or inner class, so the context has to be AudioManagerActivity.this. I still need to check which thread that code runs on, because a Toast must be shown from a thread with a Looper. If it runs on a background thread, the Toast has to be posted to the UI thread.

In onDestroy I will set the adapter field to null after super.onDestroy(). That drops the activity's reference to it and any data it holds. The existing deletion of the JSON index named by the last DataMessage stays as it is. A test should force the read to throw an IOException and check that a Toast containing the exception text appears and that the activity keeps running.